The search suggestion adapters no longer compile against the current search model types. The model now exposes the GraphQL type discriminator as `__typename` instead of `typename`, and related adapters have moved or been renamed. Suggestion reading and writing should build again and keep round-tripping `__typename`.

Right now `SearchResultAdapter` builds a `Suggestion` with a `typename` argument and writes `value.typename` under the `"__typename"` key. The model class probably now names that property `__typename` to match the GraphQL field, so both the constructor call and the write path break. The fix here is to use the property name the model actually has, not to add an alias on the model. Sibling adapters such as the partner `ProductAdapter` make the same rename, and `SuggestAdapter` now references `SuggestionAdapter` directly rather than `.instance`. This file also needs the `l2.a` and `l2.b` imports, which the reading path probably relies on.

The JSON key stays `"__typename"`, so the wire format does not change. Each `on*` fragment is still written only when it is non-null. I still need to check the other fragment adapters for leftover `typename` references. A test should read a suggestion JSON, write it back, and check that `__typename` and each present fragment survive the round trip unchanged.